In the CRM object service, once any call to `getObjectDataList` or `getObjectDataByAccountNo` has used up its token-renewal retries, later calls never renew a rejected token again. They simply return the error, for every caller, until the application restarts. A single bad stretch therefore breaks CRM lookups for good. Each call should get its own full set of retries when its token is refused, whatever earlier calls did.

Both query methods share a static `maxCount`. On one of the three token-rejection error codes they drop the token, increment `maxCount` and call themselves again. The field's own comment says it is only ever incremented, so nothing brings it back down. After one call exhausts the limit, the counter stays at or past it. Every later rejection in either method then falls straight through to `Response.error`, and the token is never renewed. I could thread a retry count through the recursion as a parameter or local variable. That would change the method signatures behind `IApiObjectService`, though, so I'm keeping the static field and resetting it to 0 wherever a call ends with a result. That covers the success branch in each method and the final error return after the retry branch. The final error return is reached both by non-retryable codes and by a call that has run out of retries. The recursive retry path keeps incrementing, so the limit still applies within one logical call. I'll update the field's comment to say it restarts at 0 when a call returns its result.

The test should make one call to `getObjectDataByAccountNo` with a spied `IAppAuthorizationService` that keeps handing back a stale token, so that call runs out of retries and fails. A second call then gets one stale token before the real one. It must renew the token and return the account, which is only possible if the counter restarted.